The composable lambda that picks a section body by caseId still types its composer as the project's own UiComposer and UiComposerImpl. The surrounding code is moving to the standard androidx.compose.runtime.Composer. This class should work with that type too, so the DetailSection and SecondarySection bodies keep running or skipping exactly as they do now under the shared Compose runtime.

Right now invoke casts its first argument to UiComposer. Then, in each case, it downcasts again to UiComposerImpl so it can call shouldRecompose(forced, shouldRun). It passes that impl into DeeplinkSectionsKt.DetailSection or SecondarySection with 0 as the changed flag. Related files are being switched over to androidx.compose.runtime.Composer, so this class has to follow. If it doesn't, the casts break as soon as callers hand in the real runtime composer. The simplest fix is to import Composer, cast the incoming object to it once, and make the local impl in both cases a Composer too. The flag math doesn't change: shouldRun is still (changed & 3) != 2, and forced is still changed & 1.

One open point: other files in this migration call ComposerNames.shouldExecute(composer, ...) instead of a method on the composer. Here I keep impl.shouldRecompose, so I still need to check that Composer actually offers a shouldRecompose with this signature. DetailSection and SecondarySection must also accept a Composer parameter. A test should check that with changed & 3 equal to 2 and bit 0 clear, the section is skipped, and that otherwise it runs.